FlowHandler's syncSession, the kind 14 path, treats its target as the session state worker, SessionWorker. That is the wrong role: this path needs a worker with a lock, a client it can reset or hand a time window to, and a repository it can refresh. Kind 14 should get a target of its own with just those members, so syncSession matches what it actually calls.

Right now syncSession casts target to SessionWorker and works on worker.mutex inside withLock, so that a reset cannot interleave with an update-and-refresh run. The rest of its body probably calls a client's reset, or a client's update with the current window's start and end followed by a repository refresh. SessionWorker is the session state worker, and it holds none of that. The cast names the wrong role. I could add members to SessionWorker, but that would load the session state worker with things it does not own. Since no view model in the tree takes this role, I will follow the file's existing pattern for unbuilt kinds: kind 14 joins the header comment's list, and its target is declared as interfaces holding only the members syncSession uses.

That means a worker interface with a Mutex, a client, a StateFlow for the window, and a repository. The client has reset and update(start, end), and the repository has a suspend refresh(force). I also need a small class carrying the window's start and end, and syncSession's cast changes to the new worker. I still need to check how syncSession reads the window value, so the class's shape matches what it casts to. A test should pin down two things: a disabled call resets only, and an enabled call updates with the window bounds and then refreshes, both under the lock.